When a scan runs to its end, the app always treats it as a scan that connected nothing by itself and may open the found-devices sheet. This happens even for auto-connect scans. Only scans started without auto-connect should open that sheet, so auto-connect does not push a device picker at the user.

In startScan, the delayed runner fires after SCAN_DURATION_MS and always calls StopScanAction with true as its second argument, whatever autoConnect was passed in. The KDoc on mutableConnectionState says its second value means "the scan ran to its end". So a timed-out scan always reports that flag as true, and whatever reads connectionState cannot tell an auto-connect scan from a manual one. The fix is to pass autoConnect through to StopScanAction. I also want to redefine the second pair value as "open the found-devices sheet", meaning a scan that connects nothing by itself, and update the KDoc to match.

Right now I am not sure whether StopScanAction simply forwards that boolean into the pair, or what else it uses it for. I also need to check the polarity: the sheet should open for non-auto-connect scans, so passing autoConnect as-is may be backwards. StopScanAction and the observers of connectionState need a look and probably need to change with this. Manual stops probably pass their own value and should be checked too. A test should run a scan to timeout with autoConnect on and off, and check the second pair value in each case.